The accessors of the shared preference store have names that don't match each other. The login-name getter is called differently from its setter, the expiry pair talks about a "login token" while the IM token pair talks about an "access token", and the mtoken pair is cased unlike the others. Callers guess wrong, and at least one place, the location tag picker, stores a tag id through the login-name setter. I want each getter/setter pair to share one short, consistently cased name. The stored keys and default values must not change, so users who upgrade keep their saved login, profile and token data.

The preference store is a static wrapper over SharedPreferences. Each value has a setter that puts it through the shared editor and commits, and a getter that reads it back with a fixed default. The keys are fine. The problem is the method names. The login-name pair is setLoginUsername and getAccountLoginUsername, so the two halves of one value don't look related. The profile fields carry an "Account" prefix (nickname, gender, avatar, phone). The expiry pair is getLoginTokenExpiresAt and setLoginTokenExpiresAt. The IM token is getImAccessToken, and the mtoken pair is spelled getMtoken/setMtoken.

This inconsistency already causes harm. The location tag selection listener calls setLoginUsername with the selected tag's id, so picking a city writes into login_username. That caller probably means the location setter, since the very next line stores the Chinese location name through setLocationNameChina.

I'm renaming each pair to one short stem: getUserName/setUserName, getExpiresAtTime/setExpiresAtTime, getNickName/setNickName, getGender/setGender, getAvatar/setAvatar, getPhone/setPhone, getMToken/setMToken and getImToken/setImToken. I considered keeping the old names as deprecated aliases. But the getter for the login name would still not match its setter, and the misuse in the tag listener would stay hidden. A clean rename makes every caller fail to compile until it is checked, and that is exactly how the wrong setLoginUsername call gets caught. I'm not renaming the keys. Renaming "login_username", "account_nickname", "mtoken", "im_access_token" and the others would silently empty every existing install's data unless I also wrote a migration, and nothing here needs one.

The defaults have to stay exactly as they are. getExpiresAtTime still returns -1 when nothing was stored, and I keep the comment saying so. getImToken still returns the literal "rong_default_token", not an empty string, so its doc comment stays on the renamed method. Any code that compares against that sentinel keeps working. getGender still defaults to "0", and the name, nickname, avatar, phone and mtoken getters still default to "". Each setter still commits right away, as before.

Other code has to follow. Every caller of the old names needs updating. That probably includes login, profile editing, the IM connection setup and the token refresh code, and each of those still needs a look. In the tag selection listener, I point the call at setLocationName rather than the new setUserName. I'll also confirm that setLocationName accepts the id type TagEntity.getId returns, since that is an int while the old login-name setter took a String. Imports in that listener are being touched anyway, because Constants now lives under the constant package.

A test should do a round trip for each renamed pair: set a value, then read it back through the matching getter. It should also check every default on an empty store, especially -1 for the expiry time, "rong_default_token" for the IM token and "0" for gender. To pin down key continuity, it should write directly under the raw keys "login_username", "account_nickname" and "im_access_token" and confirm that the renamed getters return those values. Finally, selecting a location tag should leave login_username unchanged.